Every job listener class names its second loot-tier threshold with a misspelled field, `seccondLevelStep`. This makes the code harder to search and read, and it is out of line with the sibling fields. The field should be spelled correctly everywhere, and no level thresholds or loot behaviour should change.

In MinenarbeiterEvents, the level thresholds are private final ints that start at firstLevelStep = 1. Next comes a field misspelled as seccondLevelStep = 5, followed by thirdLevelStep and the rest. The loot-pool builder checks `lvl >= seccondLevelStep` and then adds stone, iron ingot, lapis and other items. The same misspelling is repeated in AnglerEvents, LandwirtEvents, FloristEvents, GastronomEvents, KaempferEvents and FoersterEvents. In some of those the value is 3, and in others it is 5. Each class refers to the field only in its own declaration and its tier check, sometimes written as `this.seccondLevelStep`.

This is a pure rename to secondLevelStep, applied to the declaration and every use in each class. The values and the `>=` comparisons stay exactly as they are. Because the fields are private, nothing outside each class should depend on the name. I will still search the project for any remaining "seccond" so that nothing is left behind. The only check needed is that the project compiles; a test would add nothing, since no behaviour changes.